In the evaluation norm list, scrolling can make a row show the norm text, description or "说明" summary of a different entry whenever the current entry has no value for that field. A row whose field is missing should show that field blank, never stale text carried over from a recycled row.

In the DataHolder branch of the binding code in EvaluationNormalListAdapter, I set tvNormal, tvDescription and tvSummary only when getNormal, getDescription and getSummary return non-null. Otherwise I leave the TextView alone. Because RecyclerView reuses holders, a recycled view keeps whatever text it had from its previous entry. That is the cause of the wrong content. tvLevel is always set, so it is not affected.

The fix is to add an else branch to each of the three null checks that sets the text to an empty string. I keep the null checks instead of setting the text unconditionally, because the summary needs its "说明 : " prefix only when a summary exists. A null summary should produce an empty field, not "说明 : null". An empty-string summary still gets the prefix, and I am not changing that. The NullHolder branch is left as is. A test should bind a holder to an entry with all three fields filled, then rebind the same holder to an entry where they are null, and assert that all three views are empty.